This file imports Kotlin runtime types such as Unit, Function1, Function2, Intrinsics, Lambda, Reflection, TypeIntrinsics and KType from short packages like core, functions, lang and reflect. Those packages are not where these types live, so the imports do not resolve and the code cannot compile against the standard Kotlin runtime. The imports should point at the real Kotlin packages.

Today this file imports Unit from core, Function1 and Function2 from functions, Intrinsics, Lambda, Reflection and TypeIntrinsics from lang, and KType from reflect. The Kotlin runtime places these in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The short paths probably do not resolve, so the build fails here. The same kind of mismatch appears across the package. Some sibling files use jvm.Intrinsics, jvm.Lambda and lang.Unit, and the exact prefix for a given type varies from file to file.

The fix is to rewrite each import to its real kotlin.* package and leave the body untouched. Adding shim packages that re-export these types would hide the problem and keep two copies of the runtime types, so I am not doing that. Other imports in the file, such as adapter.BaseRecyclerAdapter, still need a separate look. The check that matters is that this file and its siblings compile and that the lambdas still satisfy the Function1 and Function2 interfaces.